The voice overlay in navigation is hard to read because of misleading names. The composable that draws the voice status card is named as if it drew a turn-instruction icon. The resolved voice view model is held in a local called `owner`, which says nothing about what it is. Related helpers in the map and search UI have similar vague names (`k`, `p1`, `stateFlow`, `animatedContent`). I want these parts to use names that say what each thing is, so the next person can follow the overlay without tracing every call. Behaviour must not change.

`NavigationOverlay` takes an optional `viewModel`. If none is passed, it falls back to `hiltViewModel<VoiceViewModel>()` and stores the result in a local named `owner`. Everything else hangs off that local. It collects the UI state, listening, speaking, heard events, input text and selected POI. It is passed into `RouteVoiceJob`, `AutoDismissVoiceJob`, `AnimatedBannerContent` and `EmergencyLocationAlert`. The mic toggle and the pick handler that clears `selectedPoi` also use it. Under the column, the first child is `NavigationInstructionIcon(voiceState.value, voiceState.value != VoiceState.Idle)`. Its own doc comment calls it the voice status card, which slides in while visible and cross-fades between states. Nothing about it is a navigation instruction or an icon.

This is purely a naming problem. A reader of the overlay sees `owner` and has to find out what it owns. They see `NavigationInstructionIcon` and expect a turn arrow. Both mislead at exactly the point where the overlay is hardest to follow, which is the voice job wiring. I'll rename the local to `voiceViewModel` and the composable to `VoiceStatusCard`. The call sites keep the same arguments, in the same order.

I considered renaming the `viewModel` parameter itself. Callers may pass it by name, so that would ripple outward for no gain. It also already reads correctly as "the view model you may inject". Keeping the parameter and giving the resolved instance a distinct, specific name avoids shadowing confusion. I also considered leaving `owner` and adding a comment, but a comment doesn't follow the value into the many call sites where it is passed along.

The rename of the status card is not local. `OverlayContentLambda` imports `NavigationInstructionIcon` from `app.navigation.ui2` and invokes it inside its composable lambda. That import and call have to move to the new name, or the build breaks. The card's declaration also moves. I should search the project for any other reference, including previews or tests, that still needs a look. While I'm at it, I'll clean up the same class of vague names in neighbouring helpers:
- `PoiSelectHandler`: `screenState` becomes `voiceViewModel` and `p1` becomes `poi`.
- `PlaceAction`: `stateFlow` becomes `uiState`. It is a `MutableState`, not a flow.
- `SearchListItemRenderer`: `item` becomes `itemScope`, `k` becomes `rank` and `results` becomes `viewModel`. The row composable `createPoiSearchPoiItem` becomes `PoiResultRow`, following composable naming.
- The GPS warning pieces: `gpsWarningIcon` and `animatedContent` become `gpsWarningContent` and `gpsWarningSurface`.
- `TollRowAction` becomes `TollCardButtons`, since it only holds labels and an icon.

Edge cases are about preserving behaviour exactly. The pick lambda still clears `selectedPoi` before calling `onPOISelected`. The SOS button still launches `EmergencyLocationAlert` with `-1f`. The status card's visibility still depends only on the state not being `Idle`. In `PoiSelectHandler`, both action ids still add a waypoint and clear the selection. The duplicated branches stay as they are; only names change. In the renderer, the row text still shows `rank` as index plus one, so index 0 still shows 1.

For testing, compilation is the main guard, since every rename is checked by the compiler. A UI test would be worth having on the overlay. It should check that the status card appears when the voice state is non-idle and is hidden when idle. It should also check that tapping a found POI clears the selection and forwards that POI. Those pin down the behaviour this refactor must not disturb.